The row adapters for three-party carpool journeys, and a few other adapters and popups around them, use local names that describe the wrong thing. In the carpool detail adapter, the bound item is called `order_vo` even though it is a `CarpoolOrderBean`, not an order VO. Elsewhere, names such as `repairOrderStatusBeans` and `gvMyrepairStatus` refer to repair orders in a cost filter. This makes the code hard to read and easy to misuse. The names should match what each value actually holds. Every screen should behave exactly as it does today.

The `convert` method of this adapter binds one `ThreeJourneyBean.ResultsBean.CarpoolOrderBean` per row. It writes the order number, applicant, phone, start and end addresses with their remarks, trip type, time range, passenger count, reason and order type into the row. It shows each remark line only when it has text. It rebuilds a `ThreePassengerAdapter` from `getUse_staffs()`, switches the passenger blocks on `is_self_use()`, and feeds the image list from `getImgs()`. Throughout, the bound item is called `order_vo`. That name is the problem, not the logic.

The name misleads in a specific way. The same method declares a list of `ThreeOrderParticularsBean.OrderVoBean.UseStaffsBean`, so `order_vo` reads as if the row item were an `OrderVoBean`. It is actually a carpool order from the journey results. Anyone reading the staff-list line can easily believe they are looking at the order-particulars model and reach for fields that are not there. The sibling adapters repeat the pattern: the journey list adapter also uses `order_vo` for a `CarpoolOrderBean`, and `SpellListAdapter` uses it for a `SpellListBean`. The cost filter popup and its grid adapter name a plain `StatusBean` list as if it held repair-order statuses. That looks like naming left over from similar screens, but I can't tell that from the code.

I'm renaming the parameter here to `carpoolOrder` rather than the generic `item` I'm using in the shorter adapters. This method is long and juggles several data sources: the order itself, its staff list, its images, and two nested adapters. A descriptive name keeps each reference clear next to the `OrderVoBean` staff type. In `ThreeJourneyItemAdapter` and `SpellListAdapter`, the bodies only read the bound item, so `item` is enough and matches the usual `BaseQuickAdapter` convention. For the popup I'm using `statusBeans`, `gvStatus` and `statusGridAdapter`, and `statusBean` in `SelectCostGridViewAdapter`. I'm not touching the bean or its getters, even though names like `getAddess` and `is_self_use` are odd. Those are probably tied to response parsing, and renaming them would be a different, riskier change.

The edge cases come down to keeping behaviour identical. Every getter call has to point at the renamed variable, including inside the remark-visibility checks, the `is_self_use()` branch and the `getImgs()` read, so nothing still refers to the old name. The `setGone` calls keep their current arguments. In this project, passing `true` means visible, so a careless edit there would invert visibility rather than just rename. The position label "副行程0" plus the 1-based adapter position stays as it is.

Beyond this file, the same renames go into the journey list adapter, `SpellListAdapter`, `SelectCostGridViewAdapter` and `CostListSelersPopup`. In the popup, the constructor parameter, the field and the confirm handler that reads entry 0 and joins checked status numbers all have to move together. Otherwise the constructor would assign to a field that no longer exists. Other callers of these classes probably pass values by position and won't notice, but anything reaching the popup's package-visible fields by name still needs a look.

Because nothing observable should change, the main check is that the project compiles. A binding test would then pin the behaviour down: bind a `CarpoolOrderBean` with known values and check each text view. It should confirm that remark lines are gone when empty and visible otherwise, and that a self-use order shows "本人乘车" with the passenger block hidden. For the popup, a test should check that with entry 0 unchecked and entries 2 and 5 checked, the status string is still built the same way.